Formatting a string resource with arguments currently goes through a helper called getStringFormatted. Some Kotlin files import it from a separate resources package, others call it on ThemeUtils. Callers should use a single entry point on ThemeUtils instead, with a name that says plainly what it does. That keeps resource lookups in one place and stops the scattered imports from drifting apart. What users see must not change.

In this listener, two spots build dialog labels by calling ThemeUtils.getStringFormatted with R.string.s1_s2_in_brackets. One builds the format-size labels: the option's name, then width × height and the unit, giving labels like "A4 (210 × 297 mm)". The other builds the state labels from each map entry's value and key. Other Java and Kotlin files do the same thing, and some Kotlin ones import getStringFormatted and resourceString from a resources package. I'm moving every caller to ThemeUtils.formatString and, in Kotlin, importing it (and getString) from app.util.ThemeUtils, so there is one lookup path.

A plain rename of each call keeps it mechanical. The arguments and the resource ids stay as they are, so the dialog text should come out the same. It makes sense to check that formatString takes the same varargs as before, since CounterTextWatcher and CopiesFocusListener pass an explicit Object[]. Any remaining users of the old name in files I haven't touched still need a look before the old helper can go. A test should pin down the formatted label for a known option and for a state entry.